The template feed adapter, like several other feed adapters, talks to the Toro video library only through unclear one-letter names: the holder implements `im.ene.toro.d`, the config is `exoplayer.b` built with chained `a(...)` calls, and the helper is `exoplayer.f` with `a()`, `b()`, `c()`. Nobody can tell which override means play, pause or release. Rewrite this adapter against the library's descriptive API (`ToroPlayer`, `Config.Builder`, `ExoPlayerViewHelper`, `ToroUtil`) so the code can be read and maintained, with exactly the same playback behaviour, and matching the other adapters being converted alongside.

Right now `TemplateFeedAdapter` builds a lazily created shared config with `im.ene.toro.exoplayer.b.a(mContext)`, then `.a(g.b)`, then `.a(PreloadManager.getCache(mContext))`, then `.a()`. Its inner `TemplateViewHolder` implements `im.ene.toro.d` through overrides named `l`, `d`, `f`, `g`, `h`, `i`, `j`, `k` and `a`. The behaviour is sensible: no helper is built while `mediaUri` is null, one listener object per holder is reused, the first rendered frame mutes the player and makes the view opaque, release drops the helper and makes the view transparent again, and play records a story scan when `topicId` is -1001. The trouble is only the naming. The library has descriptive names for all of this, and the one-letter names hide what each method does.

I'm keeping the structure exactly as it is and only renaming each reference to its descriptive counterpart. Reading each call in place gives the mapping. `l` returns the player view, so it becomes `getPlayerView`. `d` returns the helper's boolean, so it is `isPlaying`. `f` returns a `PlaybackInfo`, so it is `getCurrentPlaybackInfo`, and the helper's `e` is `getLatestPlaybackInfo`. `g` and `h` are `pause` and `play`, and the scan hook stays inside `play`. `i` becomes `release`. `j`, with its 0.5 visible-area check through `ToroUtil.visibleAreaOffset`, is `wantsToPlay`. `k`, which returns `bindingAdapterPosition`, is `getPlayerOrder`. `a(container, playbackInfo)` is `initialize`. On the listener, the first callback is `onFirstFrameRendered`, followed by `onBuffering`, `onPlaying`, `onPaused` and `onCompleted`. The helper's `a(0F)` is `setVolume` and its `a(listener)` is `addPlayerEventListener`. On the config builder, `g.b` becomes `MediaSourceBuilder.LOOPING`, and the chain becomes `setMediaSourceBuilder`, `setCache` and `build`.

I could keep the old types and add readable wrapper methods on top, but then there would be two vocabularies, and the interface overrides would still carry one-letter names. Implementing `ToroPlayer` directly is the only way the framework's callbacks land on readable names. `SearchResultAdapter`, the standalone Java `TemplateViewHolder`, `ForYouRecommendAdapter` and `RecommendPlayerSelector` are being moved to the same names, with `select` in place of `a` on `PlayerSelector`, so the whole project agrees. Any remaining references to the old names elsewhere still need a search.

The edge cases have to survive the rename unchanged. With a null `mediaUri`, `initialize` creates no helper, every safe call does nothing, `isPlaying` returns false and `getCurrentPlaybackInfo` falls back to a fresh `PlaybackInfo`. After `release`, `player` is null, so the next `initialize` builds a new helper and reattaches the cached listener. The comment inside `release` still says the next `a()` builds a new player, and it should probably now say `initialize`. In the Java holder, the class comment still mentions `a()` and `i()`, and that deserves a look too.

A wrong mapping would still compile if two methods share a signature. Pause and play, for example, are both no-argument unit methods. So the risk is silent swaps, and each call needs checking against its meaning rather than its shape.

A test should pin down the following. With a null `mediaUri`, `initialize` leaves `player` null, `isPlaying` is false and a default `PlaybackInfo` comes back. `play` records a scan only when `topicId` is -1001. `release` clears the helper and sets the view's alpha to 0. The first-frame callback sets the volume to 0 and the alpha to 1. `getPlayerOrder` returns the binding position, and `wantsToPlay` flips at half visibility.